Some local variables in the download-size prompt have unclear names. In MainDownloadThread these are size_, fnum and dbnumb, and in BookView they are pams, papams, b and userfulldialog. They make the code hard to follow. They should get descriptive names, and behaviour and messages must stay exactly the same.

In MainDownloadThread, when the size prompt is built, the seek bar's maximum (the file size in bytes) is divided by 1024*1024 into size_. That value is formatted with a US-locale DecimalFormat held in fnum, so parseDouble can read the decimal point back. The parsed value goes into dbnumb and then into the "该文件的大小为 …M，立即下载？" message. None of these names says what the value holds. I rename them to megabytes, format and rounded, because those say what each value is at each step. I keep the format pattern, the Locale.US symbols and the message text as they are. This is a rename only, so the computation stays the same.

The same cleanup applies in BookView. pams becomes seekBarParams and papams becomes buttonParams. The tag value b becomes tag and userfulldialog becomes loginDialog, and the tag conditions stay the same. All uses of each name need updating. I should check that megabytes, format, rounded and tag do not shadow or clash with any other name in their scopes. A test should confirm that a 5242880-byte maximum still shows 5.0M.